The static list in QuizActivity that collects the items a learner got wrong is named `wrongIndexes`, but it holds `Item` objects, not indexes. The quiz result screen reads that name everywhere it builds the mistake list, shows a translation or plays audio. So do the selector screen, the flip listener and the tests. The misleading name invites bugs such as treating entries as integers. I want it named for what it holds, and every caller, comment and test updated to match. Quiz and result-screen behaviour must stay exactly as it is.

Today `QuizActivity.wrongIndexes` is a `public static ArrayList<Item>`. When an answer is wrong, QuizActivity adds `currentItem` to it if the item is not already there. QuizResultActiviry reads it in several places. In `onCreate` it checks whether the list is empty and fills the adapter rows from `getLocalizedText()`. In `onItemClick` it calls `getVietnameseAltText()` or `getVietnameseText()` and `normalizeResId()` for audio. On the repeat action it swaps in a fresh list before restarting the quiz with "lessonId" and "type". Nothing in this code treats an entry as an index. The name is simply wrong, and the class Javadoc and the `onItemClick` comment repeat it.

The fix is a plain rename to `wrongItems`, made in one step across every reference. It is a public static field, so I can't leave an alias or deprecate it gradually. An alias would be a second static reference that could point at a different list after someone reassigns one of them. The repeat action and the selector fragment both reassign it with `new ArrayList`, so the two names would drift apart. I could wrap access behind methods, but that changes structure, and I only want the name to tell the truth.

Other code has to move at the same time, or it won't compile. That covers QuizResultFlipListener, which casts entries to `Item` and flips between Vietnamese text and alt text, and QuizSelectorFragment's reset and its comment. It also covers the test setup and assertions in QuizTest. While I'm in QuizActivity, two other names there mislead in the same way. `audioEnabled` is assigned from `CachePrefs.isScriptMode`, so it becomes `scriptEnabled`, and the XOR comment in `updateQuestionText` changes to match. `tapCount` is reset each time a page is shown; it probably counts something other than user taps, so I'll check its uses before settling on `tickCount`. Project-wide I'll search for any remaining `wrongIndexes` or `audioEnabled` text, including in comments.

No edge case changes behaviour. The empty-list branch still leaves `translationView` null, the list keeps one entry per item, and the static list still outlives the activity. The existing tests should pin this down under the new name. A finished run with mistakes must leave the list non-empty, and one without mistakes must leave it empty. The result screen must list the seeded items. Repeating must restart QuizActivity with the same "lessonId" and "type" and leave the list empty.